Every test class against the versioned realm repeats the same setup and teardown. Each one sets the configuration-file override property, initialises the storage engine, looks up the "Versioned" realm, closes the engine and clears the property afterwards, and defines its own private helper that opens a domain manager and begins a transaction. VersionedDifferenceTest, MergeTest, RevertTest, RestoreTest, BranchesAndRevisionsTest, DiscrepancyStatusTest and likely others all carry copies of this. I want one shared place for it, so that each class only names its configuration file and realm and the copies cannot drift apart.

Right now VersionedDifferenceTest keeps its own static COSERealm field. Its @BeforeClass startEngine sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and fetches the "Versioned" realm. Its @AfterClass closeEngine closes the engine and clears the property. A private static begin() gets a DomainManager from the realm and begins its transaction. The sibling tests contain the same code word for word, which is the reason for this work.

I am moving all of it into an abstract base class, com.veldetia.cose.RealmTest. That class holds the realm, provides a static start(configFile, realmName), the @AfterClass close, and a begin() that subclasses can call. I keep a small @BeforeClass startEngine in each subclass that calls start("versioned-configuration.xml", "Versioned") instead of having the base class pick the file. Other suites probably use different configuration files or realms, and this way they can reuse the base too. JUnit runs a superclass @AfterClass after the subclass's class-level methods, so teardown stays the same. The base needs to expose begin(), and probably the realm too, as protected or package-visible static members. Their names must not clash with anything a subclass still declares. Test bodies already call begin() unqualified, so they compile without changes once the private copy is gone.

This class, and each sibling, then drops the VeldetiaObjectStorageEngine, COSEConfigurator, COSERealm and AfterClass imports and extends RealmTest. The test methods stay untouched. To check the refactor, the existing suites should pass unchanged, both on their own and run together in one JVM. A run in one JVM shows that close and property clearing still happen between classes.